The activity that translates between plain text and Morse code still casts every findViewById result by hand to EditText, Button or KeyboardView. Those casts are redundant now that the view lookup is generic and infers its return type from the assignment. They clutter the setup code and draw "redundant cast" warnings. The cleanup should also reach the other screens that do the same: settings, the statistics dialogs and the ad helper. Behaviour must not change. It is purely a readability and lint cleanup.

In onCreate the activity looks up the two text inputs, seven buttons and the keyboard view, and casts each result explicitly, for example with (EditText) findViewById(R.id.plain_text_input) and (KeyboardView) findViewById(R.id.keyboard_view). With the generic signature, T findViewById(int), the type parameter is inferred from the assignment target. The casts add nothing, and the IDE flags each one as redundant.

The fix is to drop each cast and leave the declared types as they are, so inference still yields EditText, Button and KeyboardView. I am not switching to view binding or another binding approach. That would reshape the whole file and change the layout setup, which is far beyond a lint cleanup. One thing to keep in mind is that a generic call returns the inferred type unchecked. If an id pointed at a view of a different class, the ClassCastException would still be thrown at the assignment, just as it is now. Null results behave the same as before too. In the ad helper the adView null check keeps the case where a layout has no ad_view. Lookups that already return a plain View, such as hintDialogParentLayout, need no change.

The same edit applies to SettingsActivity's initializeElements, the hint and wrong-answer dialogs in StatisticsFragment, where Dialog.findViewById is also generic, and the AdView lookup in AdHelper. Nothing new needs testing, because runtime behaviour is identical. A build that compiles cleanly without the redundant-cast warnings, plus launching the translate screen, settings and the hint dialog once, should confirm the inferred types match the layouts.